Network and image-loading helpers are spread over several differently named variants. Screens call postJson, request, getIconOptions, getRequestOptions, getListImageOptions and others, often from different AppUtils packages. The group-booking screen should use the single shared helper set: one JSON POST entry point, one image-options getter, and the current tip-dialog signature. Relogin prompts, adding favourites and the spec-selection dialog image must keep working as they do now. The goal is to have one consistent way to make requests and load images across the app.

Today this fragment calls AppUtils.postJson to send the addFavourite request, with a GroupBookingRequestCallback. It loads the goods icon in the spec dialog with AppUtils.getIconOptions(). It builds the relogin prompt by calling DialogUtils.createTipDialog with an activity, a listener and a message. The shared helpers are being folded into one AppUtils under the net package. That class has post(url, json, callback) as its only POST method and getImageOptions() as its only Glide options getter. Each old variant these call sites use has to be moved to these names, or the project won't compile.

For this fragment the edits are small. postJson becomes post with the same URL, JSON body and callback. getIconOptions becomes getImageOptions. createTipDialog now takes a fourth argument, probably an optional extra such as a second listener or button label. I pass null there so the single-button relogin dialog looks and acts as before. I'd rather point each caller at the one entry point than keep thin alias methods. Aliases would keep the same spread of names alive.

I still need to check a few things. The import in this file must point at the net AppUtils, and GroupBookingRequestCallback must satisfy whatever callback type post expects. I also need to confirm that createTipDialog tolerates null in its new parameter. getImageOptions may use a different placeholder or transform than the old icon options, so the small goods icon might look slightly different. A test should confirm the addFavourite POST still goes to UserFavourite/addFavourite with the same JSON body. It should also check that the relogin dialog shows the same message and clears the saved user info.